The ErrorInfo model now lives under the app.model package, so this selector composables file no longer compiles against it. It needs to reference the new location, and the compiler should also stop rejecting functions that return internal Compose types. That way the material3 selector helpers build again.

This file sits in androidx.compose.material3 and already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it reach internal Compose and coroutine channel APIs such as BufferedChannel and ConflatedBufferedChannel. It still imports ErrorInfo from model, but the model code probably moved to app.model, alongside app.ui.page.V_2. So the import has to point at app.model.ErrorInfo. I'm updating the import itself and not adding a typealias in the old package, because a typealias would keep a stale path alive.

Some function in this file probably exposes an internal type in its public return type. Once compilation gets further, the compiler reports that as EXPOSED_FUNCTION_RETURN_TYPE. I'm adding that to the existing file-level Suppress, since that matches how the file already deals with internal APIs, and rewriting signatures would be more invasive. Other files importing model.ErrorInfo probably need the same fix, and that still needs a look. The real check is that the module compiles. No behaviour should change.